The logout confirmation in MyFragment builds its AlertDialog with unclear single-letter calls like b(...), a(...) and c(). These don't read as the dialog builder's usual methods, so the code is hard to follow and may not build. The dialog should keep its current message, buttons and behaviour.

Today logout() chains b("确定要退出登录吗"), a(R.string.confirm, …), b(R.string.cancel, …) and c() on android.support.v7.app.AlertDialog.Builder. The same short name b stands for two different things: the message and the negative button. That is the problem. A reader can't tell what each call does, and these names are probably not the builder's public API. I map them by role. The string with no listener becomes setMessage, the confirm pair becomes setPositiveButton, the cancel pair becomes setNegativeButton, and the final c() becomes show(), because nothing keeps a reference to the dialog.

The other dialogs that change with this one (MyCollectionActivity, MonthTradingBillActivity, OrderDetailActivity, TakeCarActivity) get the same renaming, except that MyCollectionActivity's final b() becomes create() because it keeps the dialog in confirmDialog, so the app stays consistent. Both listeners stay exactly as they are. Confirm calls dialog.cancel() and then LoginActivity.initHttpClient(), and cancel only calls dialog.cancel(). A test should check three things: the dialog shows the logout message, it has confirm and cancel buttons, and only the confirm button calls initHttpClient.